When a column is added to a new table in the column dialog with a name that another column already has, the dialog should refuse it and name the column it clashes with. It should also refuse a second identity or ROWID column. The table should end up with only unique columns. Today the user gets no such explanation.

Today isColumnUnique in DBU_Table returns a plain boolean. It checks the long name always and the short name only when bCheckShortName is set, and it skips the SYSTEM_GENERATED placeholder. A caller that gets false cannot say which column clashed. Nothing stops a second identity column or a second ROWID column either. I will have the method throw an exception whose message comes from NAME_NOT_UNIQUE or IDENTITY_COLUMN_NOT_UNIQUE, formatted with the other column's display name. It returns true otherwise. Callers then show one message for either case, and I don't need a separate lookup for the clashing column.

The flag now covers both name checks, so I rename it bCheckNames. The identity and ROWID checks run whatever the flag says. A ROWID column is one whose data type object has the type "ROWID", and I null-guard that. The signature now throws, so every caller must be checked to catch the exception and show its text in the dialog. The test adds NOTE_ID twice and then BODY. It expects "not accepted: Name not unique: NOTE_ID" and columns NOTE_ID,BODY in that order.